Tapping an app-update push notification does not reliably bring the user to the update. The notification click handler starts the main screen from whatever context it is handed. When that context is not an Activity, for example the application context, Android refuses an activity start without a new task. The user taps "new version available" and nothing useful happens. Tapping the push should open the main screen, show the update dialog, and let the user download and install the new version, with the server told the update was confirmed. Tests should cover this push path end to end.

In `PushNotificationHandler`, the branch for `info.type == 11` builds an intent for `MainActivity`, puts `EXTRA_APP_UPDATE` = 1 on it, and sets the `is_push_entry_update_app` preference. It then calls `context.startActivity`. The push SDK's click handler passes in a plain `Context`, and in practice this is often the application context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework. That is the cause. Everything downstream, the main screen reading the extra and showing the update dialog, never gets a chance to run.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I could add the flag every time, but when the handler really does get an Activity, I'd rather keep the normal behaviour of launching into the current task. The conditional keeps that case as it is and fixes the broken one. The other branches of the handler probably start activities the same way and may have the same problem. They still need a look, but this task is about the update push.

For tests, the existing About test currently carries the whole download flow. It opens About, waits for `tv_update`, clicks it, clicks `progress_bar` in the latest dialog, and expects the installer intent. I want that test to assert only what belongs to About: the visible text "发现新版本：9.9.9" and the fact that clicking opens an `AppUpdateDialog`. The download and install flow moves to a new test that starts from the push. That test builds a `UMessage` with type 11 and feeds it to `PushAgent`'s notification click handler with the application context, which is exactly the case that fails today. It then asserts that a `MainActivity` intent was started with `EXTRA_APP_UPDATE` equal to 1.

Next, the new test builds `MainActivity` from that intent and waits for an `AppUpdateDialog` among all shown dialogs. It does not rely on `getLatestDialog`, because the main screen may show other dialogs too. It clicks `progress_bar` and checks that the installer intent uses the `com.elrebex.diary.bkfileprovider` authority. It also pins the server-side confirmation: `upgradeConfirms` should read "[vivo/99999]", one confirm for the published version code. The About test no longer needs a real file served, so a plain URL on the test server is enough there.